The in-app update observer on the main activity is hard to read and maintain. It calls the update manager and update info through opaque members such as `a()`, `a`, `b(...)` and `f.e_2()`, and imports its types from a local `update` package instead of the Google Play in-app update library. Nobody can easily tell what it checks or starts. It should use the library's documented, readable API and standard AndroidX result contract. Behaviour must not change: an immediate update starts on create when one is available and allowed, and a stalled update resumes on every resume.

Today `AppUpdateObserver` registers a result launcher at construction using `f.e_2()` as the contract. In `onCreate` it calls `appUpdateManager.a()`, and when `info.a == 2` and `info.a(AppUpdateOptions.newBuilder(1).build())` is non-null, it calls `appUpdateManager.b(info, updateLauncher, options...)`. In `onResume` it relaunches the same way when `info.a == 3`. The logic is sound, but the members are opaque. Nothing says that `a()` fetches update info or that `b` starts the flow. The types also come from a local `update` package, not from `com.google.android.play.core.appupdate`.

I'll switch the imports to the Play Core `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateOptions`, and use the documented calls: `appUpdateInfo`, `updateAvailability()`, `isUpdateTypeAllowed(...)` and `startUpdateFlowForResult(info, launcher, options)`. The launcher becomes `ActivityResultContracts.StartIntentSenderForResult()`, which is the contract that overload expects. It stays registered at construction, before the activity starts. One semantic detail needs care: the old allowance check tested for non-null, and `isUpdateTypeAllowed` returns a boolean. I'll use the boolean directly. The comment that still speaks of "non-null" deserves a look afterwards. I'm keeping the literal 1, 2 and 3 so that the same options are used in both places and behaviour stays identical. Replacing them with named library constants can come separately.

The same cleanup reaches the base update activity. Its splash setup becomes `installSplashScreen()`, and `mandatoryActivityToNavigate` gets a plain `Class<*>?` return type. How `appUpdateManager` is built probably needs to move to `AppUpdateManagerFactory` as well, and it still needs a check. A test with a mocked manager should pin down three things. `startUpdateFlowForResult` is called in `onCreate` only when availability is 2 and the type is allowed. It is not called when the type is disallowed. `onResume` relaunches only on 3.